In a scrolling list of small book items, the icon beside the view count sometimes comes from a different book or stays on a row that should have none. This happens because item views are reused. Each row should show only the icon for the book it currently displays, or no icon at all.

When the item is bound, the code sets the book name, the pseudonym and the eyeNum text. It then starts an async Glide-style bitmap load for eyeNumIcon through a CustomTarget. In onResourceReady it builds a BitmapDrawable, sizes it to 14dp and attaches it to eyeNum as a compound drawable. Two things go wrong when the view is recycled. First, the old compound drawable is never cleared, so a row whose new book has no icon, or whose icon is still loading, keeps the previous icon. Second, a slow load for an earlier book can finish after a rebind and paint the wrong icon.

I'll clear the compound drawables at the start of binding. In the callback, I'll compare the captured eyeNumIcon with the view's current eyeNumIcon field and drop the result if they differ. That field probably gets updated on every bind, which I still need to confirm. Cancelling the previous request would also work, but the string check is smaller and covers any stale load. Tests should rebind a view from one icon to a different icon, and from an icon to none, then check that only the current icon appears.